Many screens and the application class write their debug messages through a small in-house helper, `Syste`, in the utils package. Its name is unclear, and every caller has to import it for what amounts to printing a line. We want all of these call sites to stop depending on that helper, so it can be retired, while every debug message keeps the same text. The app should build cleanly with no remaining references to it, including the odd bare `Syste.out()` calls.

Right now this fragment imports `com.tormelin.qianyizaixian.utils.Syste` and calls `Syste.println` in several places. These are the pull-to-refresh handler, the login check in the resume path, `getdata`, and the `newdata` callback. Each call logs a short marker string such as "onResume===1===" or "getdata======". The same pattern repeats in the activities and in `MyApplication`. `ArticleYaoAty` also has bare `Syste.out()` calls, and what they do is unclear. None of these calls affects control flow. They only emit log text.

The most direct fix is to call the standard `System.out.println` with the exact same argument and drop the import. A thin wrapper adds nothing unless it does more than print. Before I commit, I need to check whether `Syste.println` applies something like a debug-only switch. If it does, these messages would start appearing in every build, and that should be a conscious choice. Switching to `Log.d` with tags is another option, but it changes the output format and touches far more than the name. For now I keep the text identical, including the Chinese strings, and change only the target. The `Syste.out()` calls take no argument, so I drop them rather than translate them.

Every file that imports `Syste` has to lose that import. Otherwise, once the helper class is deleted, the build breaks on an unresolved import even where no call remains. I'll search the whole project for `Syste.` and for the import line, since more files than these probably use it. The check that matters is a clean compile after the helper is removed, with the same log lines still appearing on refresh and resume.